When text template tags sync, the "last updated" marker is saved before the tag table writes are done. If those writes fail or are interrupted, the marker still claims the data is current, so later syncs may skip the changes. The marker should be saved only after the table is updated.

Right now updateTextTemplateTags, inside the compareOnlineLocal callback, first launches a coroutine on app.appScope. That coroutine stores latest under KEY_TEXT_TEMPLATE_TAG_UPDATE. Only then does the callback run the insert, update and delete calls on textTemplateTagDao. Because the launch is not awaited, the marker can be saved before the rows are written. If a DAO call throws, or the calling scope is cancelled partway through, the preference can still record the new version. The next sync would then probably treat the stale local table as current.

The fix is to move the latest?.let launch to after the three DAO calls. The write stays fire-and-forget on appScope, so cancelling this call still does not cancel it. Now it simply starts only once the writes have returned, and a failure in a DAO call means the marker is never launched. Text templates, stickers, fonts, transitions, online dialogs and borders use the same pattern and need the same reorder. A test should check that a DAO exception leaves the stored marker unchanged.